When a user taps the shop's call button and confirms the dialog, the app tries to place the call straight away. That needs the CALL_PHONE permission and gives the user no chance to review the number. Confirming should open the dialer with the shop's number filled in. The test should check this.

In ShopHomeFragment, showMyDialog builds a confirm dialog. Its sure button dismisses the dialog and starts an Intent with ACTION_CALL and the URI "tel:" plus shop.tel. The comment notes that ACTION_CALL needs CALL_PHONE. Without that permission the call probably fails. Switching to ACTION_DIAL keeps the same tel: URI but only opens the dialer with the number filled in, and it needs no permission. I'm keeping the dialog itself, since the user still confirms first. The null-shop and "null" tel caveats stay as they are, and I'll update the comment to say ACTION_DIAL. Whether the manifest still declares CALL_PHONE for anything else needs a look.

In CategoryShopTest, the assertion only checks the data string of the next started activity, so it would pass with either action. I'll capture that Intent and assert both Intent.ACTION_DIAL and "tel:010-85880001". That ties the behaviour to dialing, not calling.